Server result codes are written as bare string literals such as "100000" all over the app's screens and fragments. In this activity the literal appears four times: in the collect and un-collect callbacks and in both impression-detail requests. One typo, or a change to the success code on the server, means hunting down every copy and risks a missed one. Every success check, and the token and auth-error checks elsewhere, should read from one shared named definition. Behaviour must stay exactly the same: the same codes still mean success and the same branches still run.

In this activity, success is decided by comparing a response's `code` with the literal "100000". That happens in two `CodeLogin` callbacks, the un-collect one that shows "取消收藏" and the collect one that shows "收藏成功". It happens again in two `ImpressDetail` callbacks, one called with `MainApplication.token` and one with an empty token. The impression checks also require `object` to be non-empty before they read the first element and post it to `handler`. Other screens repeat the same literal. IntroductionActivity also hard-codes "120004", and FeedBackActivity hard-codes "120003", "120004" and "120005", for token and auth failures. Nothing ties these copies together.

The `cn.welbedor.global.httpUtils.identify.Constants` class is the natural home, so I'll import it and use `Constants.REQUESTID_SUCCESS` in place of the literal. I'd rather not add a per-activity constant or a helper such as `isSuccess(response)`. A per-activity constant only moves the duplication. A helper would also change call shapes, and those differ: some call `code.equals(...)`, FeedBackActivity calls `"100000".equals(code)`, and CityActivity checks the body for null first. Swapping only the literal keeps each condition's structure, and with it its current behaviour, unchanged. Where a literal sits on the left of `equals`, I'll keep the constant on the left so those null-tolerant checks stay null-tolerant.

This is only correct if `REQUESTID_SUCCESS` holds exactly "100000". The same applies to `REQUESTID_AUTH_CODE_ERROR`, `REQUESTID_TOKEN_ERROR` and `REQUESTID_NO_ACCOUNT`, which must match "120003", "120004" and "120005" respectively. I still need to confirm these values in that class before relying on them. The callbacks here that dereference `response.body()` without a null check keep doing so; nothing in that respect changes.

Every file using these literals needs the import and the swap, including HelpListActivity, PasswordActivity, CityActivity, ProductFragment and CloseOrderActivity. Comments that still quote "100000" can stay, since the value itself does not change. A test should pin down behaviour. A response with code "100000" must still take the success branch: the toast and icon change for collect and un-collect, and the handler message for impression detail. Any other code must not. For the auth-error paths elsewhere, each of the three codes must still clear the login flag.